Several screens misbehave in small but annoying ways. Dates picked from the calendar come out as "05-3-1990" instead of "05-03-1990", so the format is inconsistent. A server reply with an empty body crashes the app instead of showing the retry alert. Address lookup can fail on errors it does not expect, and database cursors are never closed. We want consistent dates, no crashes and no leaked cursors.

In the blood request screen, the date picker callback pads the day to two digits through dateval, but it appends month + 1 as a raw number. Any month before October therefore comes out as one digit. The fix is to pad the month the same way, with a zero prefix when month + 1 is below 10, and to update the comment that describes the format. I keep the dd-MM-yyyy order and the dtype "1" guard unchanged. The same padding is needed in the dashboard, the doctor registration screen and the doctor update screen, so all dates match. A test should check that day 5 with month index 2 gives "05-03-" plus the year, and that month index 9 gives "10".

In onResponse the code calls response.body().getResult() directly. A non-2xx or empty response gives a null body, and the app crashes. I map a null body to an empty string, so it falls through to the existing retry alert, because only "success" counts. The same guard goes into the registration, update and reset-password callbacks. The geocoder block only catches IOException, which probably misses runtime errors such as an empty address list, so I widen it to catch Exception. The branch lookup cursor is also never closed, so I close it once branch_type is read.